The fragments are full of explicit casts on findViewById results, such as (ListView), (EditText), (Button) and (ProgressBar). The lint and IDE now flag these as redundant, which adds noise to the code and to warning reports. The wanted outcome is that view lookups across the fragments read without redundant casts, while every view is bound and behaves exactly as before.

In QuestionsFragment.onCreateView, each lookup on the inflated levels view is cast explicitly. The list view, the question EditText, the send Button, the anonymous CheckBox and the sending ProgressBar are all cast this way. findViewById on a View is probably generic in the support/SDK level the project builds against, so the cast only repeats what the assignment target already tells the compiler. Dropping the cast lets the type be inferred from the field or local it is assigned to, and the runtime behaviour stays the same. A wrong ID still fails with a ClassCastException at the assignment, as it does today. I can't remove these casts one file at a time and call it done, because the same pattern runs through AdminMessageFragment, the list fragments, EventListFragment, BarcodeCaptureFragment and ProfileFragment. I apply it everywhere for consistency. In the same spirit I also drop the now-redundant casts on adapter.getItem where the adapter is already typed.

Each target's declared type has to match the view in the layout. Inference means a mismatched field type would still compile but fail at runtime, just as the cast did. No new logic is involved, so there is nothing new to unit-test. Compiling the code and opening each screen once is enough to confirm the bindings.